On the Kakao confirmation page of the detail web screen, picking a photo and cropping it is fragile in two ways. Some crop apps answer "OK" without a result intent, having already written the cropped image to the output location they were given. That photo should still be uploaded and the page reloaded, not dropped or crashed on. Separately, when the app cannot prepare a place for the cropped file (for example, the images folder cannot be created), the user should see "이미지 처리 오류! 다시 시도해주세요." and no crop should start, instead of the screen crashing.

The confirm-photo flow runs in steps. The page calls sendConfirmPhoto, a dialog offers the gallery, the picked image comes back, and the activity then starts a crop intent with MediaStore.EXTRA_OUTPUT pointing at a file under the images/asil folder on external storage. The crop result is then uploaded and the page is reloaded. I still need to check exactly how the current handler reads the crop result. It probably relies on the returned Intent, so an OK result with a null intent either dereferences null or is treated as nothing. It also probably assumes the crop folder and file can always be created, so a failure there surfaces as an uncaught exception.

When the crop intent is built, the activity already knows the output Uri it asked for. So the sound fix is to remember that target and, on RESULT_OK, read the cropped image from it whether or not the intent is null. Trying to recover a Uri from the returned data would not help, because that data is exactly what is missing here. For the folder, creating the file can fail. When it does, I want to catch that, show the "이미지 처리 오류! 다시 시도해주세요." toast, and stop before launching any crop activity. Falling back to some other location would hide the failure from the user.

There are edge cases. The stored output target has to belong to the current attempt, so a second attempt after a failed one does not reuse stale state. After a failed preparation, nothing should be pending, so the next sendConfirmPhoto starts fresh. The upload path after cropping should stay the same as when an intent is returned.

The test should cover both paths in one activity. First it makes the crop folder impossible to create by putting a plain file where the folder belongs. Then it runs the pick step and asserts the toast text and that no further activity was started. Next it removes the blocking file and repeats the flow. It writes a JPEG to the crop intent's EXTRA_OUTPUT Uri, delivers RESULT_OK with a null intent, and waits for exactly one reload. Last, it checks that the server state for the user holds one kakao photo. A crop activity with a matching "com.android.camera.action.CROP" image filter has to be registered so the crop intent resolves.